The Lightman's Currency integration cannot find the balance query on MoneyAPI, so players' bank balances cannot be read and the integration may end up unusable. Balance lookup should resolve correctly (under either `getBankBalance` or `getBalance`) while withdraw and deposit keep working.

Right now the balance method is resolved through `findAmountMethod`, the same helper used for withdraw and deposit. As far as I can tell, that helper goes through `findMethod(cls, name, firstParam, amountParam)`, which only ever looks up a two-argument signature: a UUID plus an amount type. A balance getter takes just the player UUID and no amount, so `getMethod` throws `NoSuchMethodException` and `bank` stays null for both names. That probably also keeps the setup from reaching `ok = true`; I still need to check what the rest of the constructor does with a null `bank`.

I'll make `findMethod` take varargs parameter types. The existing two-type calls from `findAmountMethod` still compile and behave the same. For the balance, I'll look up `getBankBalance(UUID)` directly and fall back to `getBalance(UUID)` only if the first is missing, which keeps the same name order as before. I don't want to add another amount-style helper, because there is no amount parameter to loop over here. A test should use a stub API class that has only a single-UUID `getBankBalance`, and another that has only `getBalance`, and check that each resolves, while withdraw and deposit lookups are unchanged.